When a user picks a favourite team inside the profile hub, the favourite-team alert that pops up over the hub loses its focus. The hub keeps trying to put focus back on the profile card or its first control. The same thing happens after the alert's Assistir button closes the hub and opens the match in the Jogos screen: the hub's exit routine pulls focus back to the header's Conta button or the previous card. Remote users end up stranded on the wrong control. The alert and the Jogos screen should keep focus when they have it.

Today, when the hub closes, the exit path calls forceChromeRestored right away and then posts two runnables on MAIN. One re-restores the chrome, keeps the header for browse and focuses the Conta button or a fallback. The other calls focusExitTarget. Each one bails out only if the activity is null or finishing. A separate helper near line 1440 requests focus on the previously focused view, with no check beyond attachment, focusability and visibility. None of these paths knows whether something else has legitimately taken focus in the meantime.

The cause is ordering. The favourite-team alert's Assistir closes the hub and opens the Jogos screen in the same gesture. By the time the posted runnables run, Jogos already holds focus, and the hub takes it away. So each deferred focus request in the exit path needs a guard that asks whether focus now sits inside the Jogos screen. I'll add a small private helper. It returns false unless JogosDoDiaScreen.isShowing(). Otherwise it takes the decor view's findFocus() and asks JogosDoDiaScreen.inside whether that view is within the view tagged JOGOS_ROOT_TAG. Checking actual focus is better than checking only that the screen is visible: if Jogos is showing but focus hasn't moved there, the hub's normal restore should still run. I keep the synchronous forceChromeRestored call, since chrome state is separate from focus, and I skip only the posted passes.

While the hub is still open there is a second problem. focusProfileCard retries requestFocus on the clicked card on the next message and again after 90 ms. If picking a team raised the alert, those retries pull focus off Assistir. I'll skip them while FavoriteTeamController.isAlertShowing() is true. The watchdog that pushes focus to the first profile control treats anything outside isInsideProfile as stray. So isInsideProfile must also accept an ancestor tagged "xplay_fav_team_alert". That string has to match the tag the alert's root actually carries, which I still need to confirm in the controller.

The watchdog currently reads activity.getCurrentFocus(). Whether the alert lives in a different window or in an overlay added to the decor, the result is the same as findFocus on the decor, since getCurrentFocus() returns the decor's findFocus(). I'll switch it to getWindow().getDecorView().findFocus() so it matches the new helper. Whether the alert is attached under the activity's decor needs checking. If it is a separate dialog window, findFocus on the activity decor would return null and the watchdog would still steal focus, so the tag check alone would not be enough.

Edge cases: the decor's findFocus can return null, and the helper must handle that. JogosDoDiaScreen.inside presumably tolerates nulls, but I'll verify that. findViewWithTag may return null if Jogos isn't attached yet. Every call is already wrapped in try/catch Throwable, so a failure skips that pass's focus request rather than crashing. The helper near line 1440 uses activity from its enclosing scope, and that variable must be effectively final there.

Tests should cover three cases. Picking a team in the hub leaves focus on the alert's Assistir after the 90 ms retry and the watchdog. Pressing Assistir lands focus inside the Jogos screen and it stays there after both posted runnables. A plain hub close with no Jogos screen still focuses Conta or the exit target as before.